ListSlice now sits on compose runtime's ImmutableList and the stdlib's read-only AbstractList. Its constructor, and probably its get, rely on range and element-index checks reached through d_2, but d_2 does not provide them yet, so the slice cannot be built. Bad bounds and bad indexes should fail the same way compose's own immutable SubList fails.

The ListSlice constructor calls d_2.n(from, to, source.size()) before it sets size to to minus from. d_2 has no such member today. It has entries like the glance text and layout spacer members and the kotlin-reflect ReflectKotlinClass factory. ListSlice.get probably needs an element-index check too. ListSlice acts as compose's immutable SubList, so the checks it calls should be compose's own ListImplementation.checkRangeIndexes and checkElementIndex. I could write the comparisons by hand in ListSlice, but then the exception types and messages could drift from SubList's. So I'm adding two thin @JvmStatic members on d_2 that forward to those functions. ListImplementation is internal to compose runtime, so the calls need INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed. That is fragile if compose changes those internals, and it needs a look whenever compose is upgraded.

The argument order must match each target: from, to, size for the range check, and index, size for the element check. Tests should cover a negative from, from greater than to, to greater than the source size, the empty slice where from equals to, and get at index size and at minus one. Each should behave exactly as compose's SubList does.